Every Robolectric test class that talks to the test backend carries its own copy of an @After method calling TestBackend.settle(). Answers still in flight would otherwise land on the next test's screens. The duplication is easy to forget in a new test class, so the settling should be inherited once rather than pasted into each class.

Right now SharePrescriptionTest and about ten sibling classes (AddressTest, AddDrugTest, CapitalJobsTest, SummaryJobsTest and others) each declare the same settle() method. It is annotated @After, calls TestBackend.settle(), and carries the same comment about answers arriving after a test hitting the next one. If someone adds a new backend test and forgets that block, tests start interfering with each other in ways that are hard to trace. I'll move the method into a shared base class, BackendCase, and have each test class extend it. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work. But these classes don't already extend anything, so a base class is the smallest edit. In each file I drop the org.junit.After import, which is now unused, and add the import for BackendCase. The @BeforeClass startBackend() methods stay in each class for now. The existing tests should keep passing in any order, with no cross-test leakage.